Intent extras, fragment argument keys, and API parameter names are typed as raw string literals such as "article_index", "edition_index" and "saveflag", repeated across many screens. One typo silently breaks how data is handed between screens. These keys should each be defined once and shared everywhere they are used.

Right now AuthorFragment.onCreate reads "article_index", "edition_index" and "saveflag" from its arguments as literal strings. DetailFragment, DetailActivity, QuestionFragment and MapActivity put and read the same keys as separate literals. Nothing checks at compile time that a sender and a receiver agree. A misspelled key just comes back as the default 0 or null, so the wrong article or edition loads with no error. I want shared constants, probably in APIConstants, since most of these classes already implement it and MapActivity already uses PARAM_EDITION and PARAM_ARTICLE from it.

In AuthorFragment I'll read the arguments through ARG_ARTICLE_INDEX, ARG_EDITION_INDEX and SAVE_ARTICLE_FLAG. The string values have to stay exactly as they are now, because whoever builds this fragment's Bundle has to match them. That caller still needs a look, to confirm it uses the same constants or the same literal "saveflag". Other literals like "position" and "currentTab" can wait. A useful check is that a Bundle built by one side still reads back the same ids on the other side.